The "more" menu adapter, which shows each menu's icon on the left and its name on the right, repeats almost all of the grid menu adapter's code. The two differ only in which row layout they inflate and which icon they read from each menu entry. This duplication means any fix to list handling or view binding must be made twice. The "more" list should share the grid adapter's behaviour and keep its own look.

MainMenusMoreAdapter extends BaseAdapter and keeps its own context and LinkedList of MenuInfo. It implements getCount, getItem, getItemId and getView itself. Its getView inflates item_more_menu, sets iv_icon from getMoreIcon() and sets tv_name from getLinkname(). MenusAdapter does the same with item_menu and getIcon(). So the only real differences are the layout resource and the icon accessor. I'll have MainMenusMoreAdapter extend MenusAdapter. MenusAdapter gets a protected constructor that takes the layout id and a protected getIcon(MenuInfo) hook, and the subclass overrides the hook to return getMoreIcon(). Passing the icon as a second constructor argument wouldn't work, because the icon comes from each MenuInfo. It has to be chosen per item, so a small overridable method fits better.

MenusAdapter's public constructor takes an ArrayList. The "more" adapter is built with a LinkedList, so the field and the new protected constructor take List. The public ArrayList constructor stays and delegates to the new one with item_menu, so existing grid callers keep working. Both row layouts have to contain iv_icon and tv_name, and they already do, since both adapters look up those ids. A test should check that the "more" adapter inflates item_more_menu and shows getMoreIcon(), and that the grid adapter still uses item_menu and getIcon().